Several gateway controller tests each build their own MockWebServer dispatcher that answers every request with a JSON body chosen by path or operation name. This is the same boilerplate copied in many places, which makes the tests noisy and easy to get subtly different. The wanted outcome is one shared way in the test base class to answer requests with JSON chosen per request, used by all of these tests.

Today NotificationControllerTest's answerChanges sets backend.dispatcher to an anonymous Dispatcher. It answers requests whose path starts with "/context/" with the apps themes and anything else with the change list carrying the given sync token. The comment gives the reason: the change list and the app themes are fetched at the same time, so the queue from enqueueJson can't be relied on for order. AppControllerTest and NewsControllerTest repeat the same construction, each setting the Content-Type header and body by hand. Only the body choice differs between them.

So I'll add answerJson to GatewayTest. It takes a function from RecordedRequest to String and installs a dispatcher that always returns application/json with that body. answerChanges becomes a thin expression-bodied wrapper, and the Dispatcher and RecordedRequest imports go away here. The other tests switch to answerJson the same way. The status stays at MockResponse's default, as before. The existing notification tests should pass unchanged, which shows the path-based routing is kept.